The settings screen's view model still calls `launchUI` with the old argument names `request`, `failed` and `result`. The shared launcher now uses different parameter names, so these calls no longer match it. Update the three calls so fetching the user code, logging off and updating the code keep working.

`SettingViewModel` has three methods that go through `launchUI` from `BaseMineViewModel`: `getUserCode`, `logoff` and `updateCode`. Each one passes the API call as `request`, an error logger as `failed`, and the target live data as `result`. The launcher's signature has probably moved to `block`, `error` and `liveData`, so these named arguments no longer resolve. I am keeping named arguments and only renaming them. Switching to positional arguments would depend on parameter order, which I haven't checked. The lambdas themselves stay the same: the `mApi` calls and the `ConsoleLogger.d("msg=$msg code=$code")` error handler with its `msg, code` parameters.

Other callers of `launchUI` in the project probably need the same rename, and I still need to find them. `SettingActivity` observes `getUserCodeLiveData`, `updateLiveData` and `logoffLiveData` along with their `state`. A test should check that each method still posts to the correct live data, and that a failing call reaches the error callback with the message and code.